The welfare exchange screen's binding always reports that it has no pending bindings, even after its view model is set or everything is invalidated. As a result, anything that checks for pending work before flushing it, such as tests or code that wants the tab list up to date right now, skips the flush and sees stale data. The binding should report pending work honestly until a binding pass has applied it.

Right now `hasPendingBindings()` in WelfareExchangeBinding just returns false. Meanwhile `setViewModel` and `invalidateAll` both call `requestRebind()`, so the rebind work really is queued, but the binding denies it. Callers that only run `executePendingBindings()` when this reports true are probably skipping it, and the recycler view's tabs from `viewModel.getTabs()` stay behind until the scheduled pass comes around. I'll add a private boolean that `setViewModel` and `invalidateAll` set and that `executeBindings` clears at the start, and have `hasPendingBindings()` return it. Tracking a per-property bit mask isn't worth it here, because there is only one bound value and every pass re-applies it through `setItemListIncremental`.

Clearing the flag before the adapter call means the binding still counts as clean even if that call throws. That seems acceptable. Tests should check that a fresh set or `invalidateAll()` makes `hasPendingBindings()` true, that it is false after `executePendingBindings()`, and that the recycler view gets the tabs, including null when the model is null.